The Robolectric launcher test (Start) can open a named screen with -Dscreen, or log in from the launcher with -Duser/-Dpassword, but not both at once. A screen that needs a signed-in user therefore cannot be reached directly. Names given to -Dscreen must also live in one of the packages the lookup already tries, so screens elsewhere in the app are reported as not found. Other test code also wants to save a rendered view as a 480 x 800 PNG the way Start does, but cannot. I want login-then-open-screen, any app class found by simple name, and that screenshot helper usable from outside Start.

Right now the test takes the "screen" property straight into firstIntent and walks screens from there. The user and password properties only come into play along the launcher path, where terms are accepted and the login happens through the UI. When both screen and user are set, the login never happens, so the named screen opens with no session. I'll read "screen" once. If "user" is present and the screen is non-empty, I'll call AppHost.login with the server, the user and the password (defaulting to empty) before building the first intent. That reuses the existing login helper instead of driving the login screen by hand. The class doc gets a line about this combination.

The name lookup tries a fixed set of packages and throws ClassNotFoundException when none match. Instead of adding more packages to that list, I'll fall back to walking target/classes for the first file named after the simple name plus ".class". I'll turn its relative path into a binary name by dropping the six-character suffix and replacing the platform separator with dots. No match still throws ClassNotFoundException, and an IOException from the walk is wrapped in one. The stream goes in try-with-resources. If two classes share a simple name, the first one found wins, which is probably acceptable for a developer launcher. A nested class would show up as Outer$Inner and would not match a plain name. The path is relative to the working directory, so this assumes a Maven run from the module root.

shoot becomes public, with a doc comment noting the 480 x 800 PNG output, so other tests can call it. Tests should pin down: login happening before a named screen opens, resolution of a class outside the listed packages, and the exception for an unknown name.